The screens package declares its own alias, PanelScope, for Compose's ColumnScope. It adds nothing, and readers have to look it up to learn it is just a column scope. Drop the alias and have panel content and its callers use ColumnScope directly. Behavior should stay the same.

PanelScope is only a typealias for ColumnScope. PanelContent.invoke takes it, and so do the panel implementations: SummaryPanels, CounterPanel and FinalQuestScreen. ExternalActions has a constructor that takes one only so it can pick mode 1. ShareCardAction keeps one as a field, and MatchActionsScreen is declared as a Function3 over it. In OnboardingLambda, the tintedPanel content lambda casts its argument to PanelScope before it hands it to SummaryPanels. Because the alias and ColumnScope are the same type, I can delete the alias and write ColumnScope everywhere without changing overload resolution or the runtime casts. The alternative of keeping the alias as deprecated only delays the cleanup.

Every file that loses the alias needs an import of androidx.compose.foundation.layout.ColumnScope. I still need to search for any remaining PanelScope reference, because one would break the build. The cast in OnboardingLambda now targets ColumnScope and acts exactly as before. No runtime test is needed; compiling cleanly is the check.